In ViewUtils2, the span lookup and one error path go through helpers whose names (h_2, n_2, b_2, ov.a_2, t0.j_2) say nothing about what they do. I want the lookup written against the standard OpenTelemetry Context and Span types. I also want the failure path to throw an explicit exception carrying the same message. The point is that readers can see the behaviour without chasing unclear indirections.

Right now getJobOrDefault takes a tag typed as uv.b_2. For a null tag it calls ov.a_2.a() and then returns h_2.c. Otherwise it reads tag.e(n_2.a), casts the result to Span?, and falls back to h_2.c when it is missing. A non-Span entry throws ClassCastException. From how it is used, b_2 is probably an OpenTelemetry Context, n_2.a the span key and h_2.c the invalid span. So I am aliasing io.opentelemetry.context.Context as b_2, which keeps the signature the same for callers. Null then returns Span.getInvalid(), and everything else goes through Span.fromContext, which already falls back to the invalid span. I am dropping the ov.a_2.a() call on the null path, and I still need to check whether it had a side effect someone relies on.

The method that appends s1, s2 and s3 currently hands the result to t0.j_2.c. I will replace that with a plain throw of IllegalStateException carrying the same string. Neighbouring files get the same treatment, moving from unclear names to library types. Tests should cover four cases: a null context gives the invalid span; a context without a span gives the invalid span; a context holding a span returns that span; and the error path throws IllegalStateException with the concatenated message.